Every guide dialog that NovelFloatGuideActivity opens has a public field holding its host, the object that handles the dialog's actions. Each dialog gives that field a different opaque name: C0, A0, G0, z0, E0. To wire up a new dialog, or read an existing case in the activity's switch, you have to open the dialog class and look up which letter-and-digit name it uses. We want the host field to have one clear, shared name in all these dialogs, so the activity sets each one the same way. Dialog behaviour must stay exactly as it is.

Today each dialog subclass of GuideDialog (j_2, b_2, a_2, both h_2 classes, i_2) declares a public field of type g_2 and returns it from its override of host(). The activity creates the dialog, assigns an i.c.j.f0.a.t or i.c.j.f.q.a implementation to that field, and calls show(). All these fields do the same job, but their names (C0, A0, G0, z0, E0) say nothing about it, and two pairs of classes share a name (C0 and G0) while others use different ones. So the activity has cases that look different even though they are meant to be identical, and a wrong field name is easy to write and hard to spot when reading.

The fix is to rename the field to host in every one of these dialogs and update each assignment in the activity. The accessor is already called host(). A field with the same name as a method is legal in Java and reads naturally here. I considered going further: putting the field in GuideDialog itself, or passing the host through a constructor or setter. But that changes the base class and how dialogs are built, and whether a base-class field fits every subclass still needs a look. A plain rename touches only names, keeps the public-field style the activity already relies on, and leaves behaviour unchanged. That is what I want from this change.

Every place that writes or reads these fields has to change together. In the activity those are the jili dialog, the multi-roles dialog, the buy_free_ad_auth_rule_dlg case, the shelf-ad auth case with i_2, the h_2 case built from adJsonStr, the b_2 case with the "extra" description, and the a_2 case with the parsed extra. In each dialog class the declaration changes and so does the return in host(). Other callers may also assign these fields by their old names, for example elsewhere in the reader code. I still need to search the project for C0, A0, G0, z0 and E0 on these types before I can call the change complete. Because the fields are public, any missed caller will fail to compile rather than misbehave, which makes gaps easy to find.

A few edge cases need care. The h_2 dialog in the ad-free offer case still receives e_2 built from the raw adJsonStr, which can be null. The description and parces values are still put into the bundles as before. Nothing about when the host is set relative to show() changes. The two h_2 classes sit in different packages, so I have to rename each one on its own and not assume one edit covers both.

For tests, the useful check is that each dialog's host() returns exactly the object the activity assigned. For each case, build the dialog, set host, and assert that host() returns the same instance. A run through the activity's branches that confirms every dialog still shows and reacts to its buttons would catch any mix-up between the renamed fields.